Creating a startup task descriptor today means calling one positional constructor that takes an id, the task, a priority and two string arrays for requirements and satisfactions. Callers have to pass empty arrays they don't need, and it is easy to mix up the two array arguments. We want a readable way to build a descriptor where requirements and satisfactions can be left out.

StartupTaskDescriptor is made through a constructor taking the id, the task, a StartupTaskService.Priority, and requires and satisfies string arrays. Both arrays have the same type and sit next to each other, so callers can swap them without any error. Most tasks probably have no dependencies, so they pass empty arrays only to fill the slots. I'll add a static nested Builder. It takes the task in its constructor, since a descriptor always needs one. It has chainable setters for id and priority, and varargs requires and satisfies. Its create method calls the existing constructor, so validation and ordering stay in one place.

The two arrays default to the class's EMPTY_ARRAY. Id and priority default to null, so create() passes null if they are never set. I still need to check how the constructor and compareTo handle null there. The varargs setters store the caller's array directly and do not copy it. Call sites in other files can then move to the builder. A test should confirm that a builder-made descriptor matches one made with the constructor, and that leaving out requires and satisfies gives empty arrays.